The firmware version screen misbehaves in three ways. When the drone or remote model name arrives after the screen is open, no firmware check runs, so the update prompt never appears. Each version check also schedules both the air and remote pollers, whatever product it was for, which uses up their retry windows early. And the update-tips dialog is built once and reused, so after showing it for the aircraft, tapping update for the battery still opens the aircraft flow. Each product should be checked once its model is known, and each prompt should open the right update.

There are three separate faults on this screen, and I am fixing them together. Today, the tail of the version-check routine that takes a productType unconditionally increments airVersionRequestTime and remoteVersionRequestTime and posts both airVersionRunnable and remoteVersionRunnable one second later. A battery check therefore pushes air and remote polling too. Each post also adds to a counter, so the pollers reach their limit well before the time they are meant to allow. Retries are lost, and a slow device can end up with no version shown.

What this tail should do is leave scheduling to the pollers, which probably repost themselves after the call returns. It should only drop any pending run of the poller that matches the productType: air for 1, remote for 2, battery for 3. That way one run is not stacked on another. I prefer removeCallbacks to adding a guard flag, because the handlers already track what is pending. Calling it when nothing is queued does nothing, so an unknown productType or an idle poller needs no special case. I still need to confirm that each runnable really posts itself again and owns its own counter. If one does not, dropping it here would stop that poller for good.

The second fault sits in the drone event handler. In the air and battery version branch, I only call initBatVersion when batProductBean is null. In the ALRETRA_RELAYER_VERSION_INFO branch, I only set the text, log the version and call initRemoteVersion when remoteProductBean is null. If droneName, batName or remoteName was empty when the fragment started, because airBaseParameters.modelName, batModeName or relayHeartBeat.h501m_modelName had not yet arrived, then airFWCheck, batFWCheck and remoteFWCheck never run for that session. So in those branches I fill in a name once it is still empty and the matching model string is now present. I use AirName.optAirModeProductName(drone, true), BatName.optBatName(drone) and RemoteName.optRemoteName(drone, true), and then run the matching check. Testing for an empty name first means each check runs only once per connection, not on every version event. The disconnection branch already clears the names, so after a reconnect the checks can run again.

The third fault is in fwUpTips. It returns early if the dialog is already showing, and it builds fwUpTipsDialgo only once. The right-button lambda captures the type argument from that first build. Later calls with a different type reuse the dialog, but the lambda still branches on the old value, so the battery prompt can start the aircraft update or the other way round. I will keep the type in a field, fwUpTipsType, set it on every call that gets past the showing check, and have the lambda read the field. Rebuilding the dialog each time would also work, but it throws away the reuse that the comment says is intended.

The field is only written after the showing check, so a tap while the dialog is open cannot change what the open dialog does. That is the behaviour I want. Nothing else in the lambda changes: the air connection check, checkNeedClose4G and the modelName and batModeName checks stay as they are.

For tests, I would open the screen before the model names arrive, send the version events, and check that each FW check runs exactly once. Calling the version routine with productType 3 should leave the air and remote counters and their queued runnables untouched. Showing the tips for type 1, dismissing, then showing for type 3 and pressing the right button should start the battery update.